The device-storage disclosure sheet is out of step with the other consent bottom sheets. It still builds its disclosure tracker from the old consent-dialog controller class, and it sets up its close button through an older accessibility call. It should use the same shared consent helper and accessibility-description helper as its sibling sheets, so the module builds consistently and the close button stays properly announced.

Today `DeviceStorageDisclosureFragment` types `disclosureTracker` as `ConsentDialogController2` and creates it in the no-arg constructor. The sibling sheets are moving to `ConsentHelper`: `DataProcessingDetailFragment` switches its `helper`, and `PurposeDetailFragment` switches its `tracker`. So I change both the field type and the constructor here. Keeping the old class only for this fragment would leave two tracker types for the same job. In `onViewCreated`, the close button calls `AccessibilityUtils.applyAccessibility` with nine arguments and a default mask of 60. I move it to `applyAccessibilityDescription`, still passing `closeText` as both label and description, with a shorter argument list and a mask of 16.

The risky part is the default-argument mask. It has to match the parameter list of the overload I actually resolve to. `DataProcessingDetailFragment` calls the same name with nine arguments and mask 60, so I still need to confirm which signature each call site binds to, and that no parameter I mean to pass is silently replaced by its default. The tint and the click listeners stay as they are. A test should check that the close button gets `closeText` as its accessibility text and still dismisses the sheet when clicked.